Nothing in the subscription tests checks what happens when the app starts again. The app should make its saved subscription match what the store reports at each start. A half-yearly purchase the store still lists should be kept, with the right plan and purchase date. A subscription the store no longer lists, for example after a cancellation, should be dropped, so the promote screen returns.

The tests in SubscriptionTest cover the purchase flow from the settings screen. One of them buys the yearly plan and asserts that SharedPrefPromoteApp still reports isSubscribed as false while layoutSubscribe stays shown. None of them covers the query the app makes at process start, which is what keeps a purchase made on another install, or a later cancellation, in line with local state. I want a test that treats the store's purchase list as the truth and checks the prefs follow it both ways. Restarting the Robolectric application is heavy, so I'll simulate the next start by calling onCreate on the application cast to App. That needs the App import.

The fake store from storeWithPlans() exposes a mutable purchases list. I'll add a Purchase built from JSON with the HALF_YEARLY id and a fixed purchaseTime, with an empty signature. The query is asynchronous, so I'll wait with runUntil on isSubscribed. Then I'll assert that subscribedPlanId and subscriptionDateTimeMillis match the plan and the exact timestamp. Next I'll clear the list, start the app again and wait until isSubscribed is false. Calling onCreate twice on the same application may register things twice. That is probably harmless here, but it still needs a look.